The single-file share info endpoint (/files/share/info) handles links that require a Google Authenticator access code differently from the multi-file elements endpoint. When no access code is sent, it still answers and returns the file details. When a code is sent, it looks up the user in the wrong cloud. Its response also carries the link's stored secret key. Such links should be refused until a valid code is supplied, and the code should be checked against the link's own cloud. The response should never carry secret keys. Separately, the paged history Excel export repeats its header rows on every page.

Today the info handler first rejects requests that lack the four key parts. If an accessKey header is present, it resolves the user by userId and validates the code. Only after that does it load the shared link through getSharedFileInfo(key12, key14, key18, key20). So whether the code check runs depends only on whether the caller sent the header, not on whether the link has googleAuthIsEnabled. The cloudId used to find the user is not derived from the link at all; it is probably a default. That default matches the test cloud only because ShareTestBase uses CLOUD_ID 1. Before the model is returned, devicePath and the user-secret element are set on it, but the secretkey field the link was created with stays on the element and is serialised into the body.

I want the handler to load the link first. It should answer NO_CONTENT when the link is unknown, and 451 (UNAVAILABLE_FOR_LEGAL_REASONS) when the link has googleAuthIsEnabled and no accessKey was given. When a code is given, it should take the cloud ID from licenseService.validateLicense on the link's cloudName. It should also clear secretkey on the element before adding it to the model. An alternative would be to keep the code check where it is and add a second lookup. I prefer moving the single getSharedFileInfo call up, because the expiry check below already needs the element and one lookup serves both.

For the tests, the link(...) helper in FileSharingControllerTest always turns Google auth on today, so every scenario ran with it enabled. I'll give the helper a googleAuth flag and have it set a recognisable secretkey ("SHARESECRETKEY") on every link. The info-key test keeps Google auth on, because it asserts the googleAuthIsEnabled header is "true". The password/expiry test starts with auth off. It then creates an auth-enabled link and checks that Elements answers 404 when only passwordHash is sent, before the existing access-code cases run. The expired link uses auth off.

shareInfoNamesTheLatestVersionOfTheFile gains the protected case. I'll give alice a Google secret key and save an OTPValidation with token "123456" for alice@acme.test in CLOUD_ID. Then a request without accessKey should give 451, and one with accessKey and userId "alice" should give 200. The body should contain alice@acme.test and no "SECRETKEY" at all. That also covers alice's own key, so I still need to check what the mailIDWithGooglesecretkey element exposes.

Moving CLOUD_ID in ShareTestBase from 1 to 7 is what makes the cloud lookup meaningful. With 7, the test only passes if the handler uses the link's cloud. The same change touches the audit assertion in the service test, which now checks cloudId and cloudName on AuditHistory.

A few other edge cases belong here. Both places that split getSharedBackupImageIds should tolerate null through StringUtils.defaultString. The AAD migration helper should return early when aadUserElement is null. getMCName should return "" when the path splits into fewer than two parts, which covers "/". In shareFile, each recipient should get a copy of the record with a null id, so the owner's record and the returned element keep the owner's name. The history export calls updateValuesToExcel once per page, and each call prepends two header rows, so later pages should drop them when rowNum > 0. The Excel test then pins that row 22 holds "alice" and that it is the last row, instead of repeating "User Name" at row 23.